The edit-contact dialog no longer builds. It still calls the shared MLS API and the fragment helpers by names they no longer use, and it asks the API three questions the API cannot answer: whether contacts can be deleted, whether email is required, and whether a phone number is required. I want the dialog to build and work as before. Adding or editing a contact should save through the API and refresh the contact list. The delete button should appear only for an existing contact and only when deletion is really supported. Email and phone should be required only where the backend demands them.

Today EditContactFragment reaches the API through MraApi.getInstance(). It saves with addContact or updateContact inside its background task. After a save it calls FragmentUtils.popBackStackTo and FragmentUtils.findByTag to return to ContactDetailsFragment and update the contact in MyContactsFragment's adapter. Other code, such as ContactDetailsFragment, already gets the API through MraApi.getShared(). MraApi already has createContact, and its comments refer to saveContact. So this fragment is probably the one caller still on the old names, and it fails to compile.

The smallest fix is to point each call at its current name: getShared, createContact, saveContact, and for the fragment helpers probably popToTag and findFragment. I still need to check those two helper names against FragmentUtils. I could add old-name aliases to MraApi and FragmentUtils instead, but that keeps two names for the same thing. The rest of the code has already moved on, so I follow it. The three capability checks, canDeleteContacts, isEmailRequired and isPhoneRequired, are different: MraApi does not have them, so I add them there. Their answers have to match what the backends really do. No backend deletes a contact, because deleteContact only logs, so canDeleteContacts returns false. IRES accepts a contact only when every field is set, so email and phone are required exactly when iresEnabled is true.

Edge cases follow from this. Because canDeleteContacts is false, the delete button keeps whatever visibility the layout gives it, even in edit mode. The isDelete path in the task stays but is probably unreachable from the button. When email is optional, isValidEmail still accepts an empty value and rejects anything typed that is not a valid address. The missing-phone rule fires only for IRES, and it shows a message because it has no field error of its own. The task reads the fragment's isAddMode when it runs, so add versus edit still depends on the fragment state at that moment. In add mode the dialog is dismissed. In edit mode the back stack pops to the details screen. The contact classes are also becoming Parcelable, probably so a contact can travel in arguments or saved state. I need to confirm their read and write orders match.

Tests should check that the delete button stays hidden in both modes. Email and phone should be required with IRES enabled and optional without it. A save in add mode should go through createContact, and a save in edit mode through saveContact. After a save, MyContactsFragment should get the returned contact.